Two volume problems in the sound manager. Music started on a channel ignores that channel's stored volume and the music mute, so it plays at full level. When the app stops, the device's media volume is left at the game's level instead of the user's own setting. Both should be respected.

In the music start path, the code marks the channel as played, sets looping and calls start(). A comment admits that the stored per-channel volume is not applied here, and freeMusicChanel has just reset the level to 1.0. So a track starts at full level even when the channel was turned down or music is muted. I'll call adjustVolumeMusicChanel on the channel just before start(). That helper probably already combines the per-channel level with the mute, so this reuses it rather than calling setVolume directly. It goes before start so the first frames aren't heard at 1.0.

In the stop handler, the code writes mSoundVolume to STREAM_MUSIC, which overwrites whatever onPause restored. It should write back mOriginalSoundVolume, which was captured in onStart. A test should set the device stream to a different value than the saved game volume, start the game, step the volume keys, then leave and assert that the device's own value comes back.